When a widget's image gradient overlay is set from React Native, its colours come out reversed: the start colour appears where the end colour should be, and the reverse. Each colour should land where it was set. Separately, this view has to build against the caching defaults as they now stand, where the imports and the default caching level read no longer resolve.

In BaseBlazeWidgetView, where the image style's gradientOverlay is merged, startColor is taken from newGradient.endColor and endColor from newGradient.startColor. The data class describes a gradient running from startColor to endColor, so this is a plain swap. The fix is to read each field from its namesake. The null handling stays as it is: when parseColorOrNull returns null, the current colour is kept. The same block already calls mapToBlazeEnumClass on the position without importing it, so I add that import from app.blaze.style.

The caching defaults object is now imported from caching.CachingDefaults rather than app.caching. The default level it exposes is cachingLevel rather than defaultCachingLevel, so the caching-level getter needs the new name. The fallback to BlazeCachingLevel.DEFAULT when the value is null is unchanged. Other call sites of the old path or name probably need the same look. A test should set different start and end colours on the overlay and check that each one lands in its matching field. It should also check that an unparsable colour leaves the previous value in place.